The push-notification service is hard to read and maintain. Its logging goes through a helper with an unclear name whose one-letter methods (a, b, c, g) do not say what level they log at. Notifications are built through an older builder vocabulary that no longer matches the notification helper the rest of the app uses. The device-id method's name does not say where the id comes from. Anyone touching notification handling has to guess at the code. The service should read clearly and log at visible levels, and notification behaviour must not change.

Today the messaging service parses the data payload: title, body, type, booking id, version, environment and booking start and end times. It logs each value through `a_2.a`, substitutes the display times into the body, and shows either a cancellation or a check-in notification. On an empty message it logs through `a_2.g`. Failures, such as a booking id that does not parse or an advertising-id lookup that throws, go through `a_2.c` and `a_2.b`. None of these names says what it does, so a reader cannot tell a debug trace from an error report.

My reading of how they are used is that `a` carries the routine "NOTIFICATION PARAMS" traces, `c` takes a throwable, `b` takes a failure message, and `g` marks the unusual-but-harmless empty message. I'll map them onto Timber as `d`, `e(Throwable)`, `e(String)` and `w`. The format strings keep their `%s` placeholders and arguments exactly. Timber formats the same way, and passing the long `bookingId` into `%s` still works. Replacing the helper with plain `android.util.Log` is the other obvious choice, but it would need a tag at every call and would not match the logging in the neighbouring classes, which are moving to Timber at the same time. One thing still needs a look: a Timber tree must be planted somewhere at startup, probably in the application class, or these lines print nothing. The build also needs the dependency.

The notification calls move from `AppNotification.Builder` to `NotificationHelper.NotificationBuilder`, and `NotificationTarget` becomes `NotificationAction`. This isn't a redesign. Each old call has a direct counterpart: `setChannel` becomes `setChannelType`, `setMessage` becomes `setText`, `setSmallIcon` becomes `setIcon`, `setTarget`/`setTargetWithId` become `setContentAction`/`setContentActionWithId`, and `addAction` becomes `setActionButton`. `setPriority`, `setEnvironment` and `show` stay. The helper reads `channelType`, `icon`, `contentAction`, `actionButtonTitle`, `environment` and `notificationId` off the builder, so each call has to land on the field the helper really reads. The cancel of the earlier notification still derives its id through `AppUtils.secondHalfToInt(bookingId)`, and I'll leave that as it is.

`getDeviceId` becomes `getAndroidDeviceId`, so the name says the id is `ANDROID_ID`, with the advertising id as a fallback. `onNewToken` calls the new name. The fallback's behaviour stays the same: the result can still be null if both sources fail, and the comment already says so.

The same treatment is due in the token uploader, where the HTTP calls have unclear one-letter names. It applies too to the notification helper's own builder calls and the web view activity's logging. Those are changing alongside this file, and all of them have to compile against the same logging and HTTP libraries. Any other caller of the old notification builder or target enum needs a look as well.

A test should pin down that behaviour is unchanged. For a check-in payload, the notification shows the substituted body, a content action that edits the given booking id, and a "Check in" button on the high-priority default channel. For a cancellation payload, the notification opens the booking list. `onNewToken` should pass the token and derived device id to `FirebaseTokenUploader.registerDevice`. A planted test tree can also confirm that a malformed `BOOKING_ID` is logged at error level and not swallowed.